The data-binding classes in the photo and album screens, starting with AddAlbumBinding, use meaningless parameter names such as param1DataBindingComponent, param1View, param1Int1 and paramArrayOfObject. This makes the constructors, onFieldChange and the click callback hard to read. It also makes it easy to mistake which integer is the local field id and which is the property id, or what the Object array holds. Parameters should have descriptive names that say what they mean, and behaviour should stay exactly the same.

In AddAlbumBinding, the public constructor takes a DataBindingComponent and a View. It passes the result of ViewDataBinding.mapBindings (with 2, INCLUDES and SPARSE_VIEW_IDS) to a private constructor. That constructor casts index 1 of the array to the ImageView given to super and index 0 to the ConstraintLayout root. It also clears the root's tag and calls setRootTag. onFieldChange always returns false. onPositionClick ignores its int and View. Every one of these parameters is named param1Something, so nothing says that the first int in onFieldChange is the local field id and the last is the property id, or that the array is the mapped bindings.

The fix is a pure rename. The component becomes bindingComponent, the view becomes view, and the array becomes bindings. onFieldChange's parameters become localFieldId, object and fieldId. onPositionClick's parameters become sourceId and view, which matches the id that ClickHandler is built with. Sibling bindings such as SettingsRowsBinding and ActivityHdmiNoConnectionBindingImpl get the same names, so the vocabulary stays uniform across the project. Those classes call their view root. Here root is already the ConstraintLayout field, so I name the parameter view to avoid shadowing it. I am not restructuring anything, such as the redundant ternary in onPositionClick, because this pass is only about names. Mixing in logic edits would make the change harder to review.

Nothing outside the file depends on parameter names, so no callers need updating. The array indices, the count of 2 and the ClickHandler id of 1 all stay the same. A test would inflate the layout, confirm that the image view and root are bound, and check that a click with a null data item does nothing, exactly as before.